The simple pages reached from the home screen (Feedback, About, FAQ, Favorites and the PDF guide viewer) each repeat the same header setup: hide the heart, make back close the page, and show a blue title. Each also stubs out the same four device callbacks it never uses. This boilerplate should live in one place, so these pages stay consistent and stay short.

FeedbackActivity extends NewBaseActivity. In onCreate it hides header_heart, wires back to finish(), and casts headerTitle to SpecialTextView to set "Feedback" in blue. At the bottom it overrides dealDeviceFound, dealStartConnect, dealReadDeviceState and dealDeviceDisConnectedActived with empty bodies. About, FAQ and Favorites do essentially the same thing, and the PDF viewer does a partial version. I could add a static helper for the header, but the empty device callbacks would still be repeated in every page. An abstract intermediate class under NewBaseActivity solves both at once. It gives these pages an initHeader(title) and implements the four callbacks as no-ops. It also exposes setTitleText separately, because the PDF viewer binds its own back view and only needs the title styling.

For Feedback, I switch the superclass, replace the header block with initHeader("Feedback"), and drop the SpecialTextView import and the empty overrides. The View import stays because the send button still uses View.OnClickListener. initHeader must run after setContentView, or findViewById returns null. A check should confirm the title reads "Feedback" in blue, the heart is hidden, and back closes the page.